When someone opens a new note's or new list's history straight from its editor, pressing back (or restoring a version) does not bring them back to the note. The editor they came from keeps no id once it is left, so the note is effectively lost behind the history screen. Back from history should return to that note.

Today, kind 3 and the fallback branch of NavCallback call MainActivity.navigateIfResumed with "history/$noteId". That pushes history on top of the new-note editor (route new or newlist). That editor holds no note id once it leaves composition, so returning to it does not show the note that was just created, and neither does a restore. To fix it, I replace the editor entry with "note/$noteId", popping the current entry inclusively by its destination id, and then push history on top. Back, or a restore, then lands on the ordinary note screen.

I keep navigateIfResumed's guard. If there is no current back stack entry, or it is not RESUMED, nothing happens, so a late callback cannot navigate twice. I pop by the entry's destination id rather than by route string, so both new and newlist are covered by one path. A test should open history from a fresh note's editor, go back, and find the note with its id on the note route.